The ad screens handle a tap on an ad with their own copy of the install logic from AlgorSdk.installIconAd: the apk download/install states, opening non-apk links in the system, loading the tracking link and reporting the install. The two copies can drift apart. Both paths should run one shared flow. Icon taps should behave as they do now, and the ad screens should keep showing download progress on their button.

BaseActivity.openAd currently reads the install URL. If it contains ".apk" and DownloadVideoManager already has the file, it sets apkstate to 2 and calls AppUtils.install. If the file is missing and apkstate is 0, it sets apkstate to 1, starts the download with the activity's DownloadProgressButton and loads the tracking URL in a WebView. Any other link opens through AppUtils.openLinkBySystem, and the tracking URL is then loaded in a WebView. Either way, DataManager.inst reports the install. AlgorSdk.installIconAd does the same thing inline, with only two differences: it passes a null button and takes the pid from the IconAd. That duplication is the problem.

I'll lift the body into a public AlgorSdk method that takes the context, the bean, the pid and an optional button. installIconAd will delegate to it with null, and openAd will call it through AlgorSdk.getInstance() with its own pid and button. I'm choosing this over having openAd build an IconAd to call installIconAd, because that route would drop the button and the activity's pid. Once this is done, BaseActivity no longer needs its DownloadVideoManager and AppUtils imports. AlgorSdk will need to import DownloadProgressButton.

Some edge cases have to stay as they are. A tap while apkstate is 1 starts no second download but still reports through DataManager.inst. A null button must keep working for icons. Tests should pin down three things: an existing apk installs with state 2, a fresh apk link downloads only once and loads the tracking URL, and a non-apk link opens in the system. Each test should also check that the report is sent from both entry points.